The preview singletons for VolvoPrimaryListItemThreeRow no longer fit the current design-system API. They pass `listItemText` and `header` to the component, and the list item's parameters are now `primaryText` and `headerText`. They also build their leading and trailing icons through `IconLoader`, `TrailingIconProvider` and `IconCatalog` from the `a1` and `z0` packages. The rest of the project is moving off those packages and onto `com.galrebex.torravan`. The previews need to use the current parameter names and the shared Volvo icon source so they compile and render again. The two variants, short text and long wrapping text, should stay the same.

Today the object holds composable lambdas, and each one is paired with the next, which puts it on a Surface. Two of the lambdas build a VolvoPrimaryListItemThreeRow. One uses short "Primary Text"/"Support"/"Header" strings. The other uses strings long enough to wrap past one row, with identical icons and an empty onClick. The icons are made with rememberVectorPainter over `IconLoader.load(IconCatalog.icons)` and `TrailingIconProvider.provide(IconCatalog.icons)`. Those helpers come from the `a1` and `z0` packages, which the wider migration is dropping. The component's named arguments `listItemText` and `header` have also been renamed to `primaryText` and `headerText`.

The fix is to rename the two arguments and get both icons from `VolvoIcons.placeholder()`, the `com.galrebex.torravan.icons.VolvoIcons` already used elsewhere. I could keep separate leading and trailing sources by hunting for counterparts in the new icon set. But these are previews, and only layout and text wrapping matter, so a single placeholder for both is enough. The content descriptions "leadingIconContentDescriptor" and "trailingIconContentDescriptor" and the `onClick = {}` stay as they are. rememberVectorPainter still has to run inside composition, which the existing comment already explains. Once nothing uses `IconLoader`, `TrailingIconProvider` and `IconCatalog`, their imports go away.

Other call sites move to renamed list, header and feedback parameters in the same sweep, and I should grep for remaining `listItemText =` or `header =` uses of this component. A screenshot or preview test should confirm both variants still render. The long variant should still wrap all three texts. The two icon slots now look the same, which is intended.